Chance validates its value and sets its default percent modifier using raw Double literals next to a Percent value. The bounds and the default should be expressed in Percent terms, so the range rules are clear and stay in one unit, without changing behaviour.

Chance wraps a Percent. Its init block checks `chance > 0.0` and `chance <= 100.0`, so a Percent is compared directly against bare doubles. That works only because of some Percent-to-Double comparison, and it hides which scale the numbers are on: 0 to 100 rather than 0 to 1. The default `percentModifier` in `roll` is built with `0.0.toPercent()`, which is another raw literal converted at each call. Percent probably already has `ZERO_PERCENT` and `ONE_HUNDRED_PERCENT` constants, so I can compare Percent to Percent and use the named zero as the default. I don't need to add another Double overload.

The bounds must keep their exact strictness: greater than zero, and less than or equal to one hundred. The error messages stay the same. I should confirm that Percent's own compareTo orders values the way the Double comparison did. Tests should check that 0% is rejected, a tiny positive value and exactly 100% are accepted, and anything above 100% is rejected. They should also check that `roll` with default arguments behaves as before.